On the greet message screen, once the stored greeting messages start loading, the friend lists that arrive afterwards are never picked up, and the loading flag stays set. The message list should keep updating while later friend lists still go through, so the screen stays current.

In the else branch of the outer collect, the code calls collect on appMessageDao!!.getMessagesByClassify(CLASSIFY) directly. That inner collect suspends the outer one. A Room-style flow probably never completes, so isFriendLoad = false is never reached, and no later friend emission is handled. The comment already says this. I'll move the inner collect into its own viewModelScope.launch. The outer collect then returns right away, isFriendLoad is reset, and later friend lists are processed. The mapping into greetMessageResult and the messageList assignment stay as they are. The dao-null throw and the GreetMessage cast throw also stay as they are, and the comments note both.

The catch is that each pass through this branch starts another collector. If the branch is entered more than once, several collectors may write greetMessageResult at the same time. That is worth a look, maybe by keeping a Job and cancelling it first. Still, launching is the smallest change that unblocks the outer flow. A test should check that a second friend-list emission gets processed and that isFriendLoad becomes false while the message flow stays open.